Several data-management detail screens lose or misreport the user's choices. On the health detail page, closing the time popup without confirming still changes the period, so the next project-popup request can switch from the week view to a day view. A recycled team row for a team with nobody to list still expands when tapped. If names are passed in before any team list exists, the health and vaccine pages open an empty project popup instead of saying there is no project data. On the nucleic page, resetting the time page should leave the 12-hour window showing in both the tab and the header, and resetting projects should keep it there. Each of these needs a regression test.

On the health detail page the time popup appears to write the chosen type and range straight into requestTimeType, timeStart and timeEnd. Closing the popup without pressing complete therefore still changes the period, and the next request, for example one started from the project popup's complete, uses it. I plan to keep the popup's choice in tempTimeType, tempTimeStart and tempTimeEnd and copy them over only on complete. The test opens the time popup on a week range and closes it through its item_bottom view without confirming. It then opens the person popup and presses tv_complete, and asserts that item_data_week is shown and item_data_day is not. This sits at the end of the existing week-range test because the week state is already set up there.

HealthDetailDayProjectTeamAdapter gives item_team_line1 a click listener only when yellowRedPersonList is non-empty. In the other branch it hides item_team_line2 but leaves the old listener in place. A row first bound to a team with people and then rebound to an empty team still toggles line2 open. Clearing the listener in the else branch fixes it. Recycling through a full activity is slow to set up, so the test builds a bare Activity and a RecyclerView with a LinearLayoutManager. It creates a single BaseViewHolder and binds it to position 0 and then position 1, using teams parsed with Gson: one with a yellow person and one with only a name. It clicks line1 and asserts that line2 stays GONE.

In both HealthDetailActivity and VaccineDetailActivity, showSelectPersonPop guards on projectNameList. That list holds the names passed in, not projects loaded from the backend. A manager with no project who is handed names therefore gets a popup with no project ids to pick. The guard should check projectBeanList instead. The test signs in as "13900000003", who probably has an empty team list, and starts each activity with an empty id list plus NAMES. It taps item_person on health and item_project on vaccine, then expects the toast "暂无项目组数据" and a null latest popup. The null check on the application's shadow only means something if nothing in this test opened a popup earlier, so I need to confirm that the sign-in flow opens none.

The vaccine popup also does not resync the header arrows when dismissed by an outside touch or back. I will add a dismiss listener that calls showPopSelectUI, and call showAsDropDown after the animation style is set. Both reset handlers clear projectIdList but not tempProjectIdPostionList, so stale highlighted positions survive a reset. Clearing both keeps the popup in step with "全部人员".

For the nucleic flow I extend the existing project-page test. It switches to "30小时内", then presses tv_reset in the container two levels above the "有效期" label. It fetches the backend's invalidCount for hour 12 with an empty projectIdList and waits until tv_num_hour shows that count and tv_hour reads "12小时内". The second tab must read "12小时内". After the later project reset, the tab texts must equal "全部人员" and "12小时内". This proves that one page's reset does not undo the other's. I still need to check which handler drives the hour tab, because that part of the fix lives outside this file.

The new imports are assertNull, the RecyclerView classes, TeamListBean, the adapter, BaseViewHolder, Gson and RuntimeEnvironment. The sibling changes to DetailsMarkerView and the visitor and data-manage tests are separate fixes and need no coverage here.